The layout metrics object for the detail card names its Dp and Sp values in PascalCase, for example Height, Radius, TitleSize and StatusLineHeight. That is the style Kotlin reserves for constants, and these are plain vals, not const vals. The naming breaks the project's Kotlin style and probably trips the linter. Rename the non-constant dimension values to lowerCamelCase so the object reads consistently. Layout behaviour and values must stay exactly as they are.

The object DetailCardMetrics holds two kinds of values. The first kind is the Dp and Sp dimensions: height, radius, insets, badge sizes, title and date text sizes, status sizes and spacing, and shadow elevation. These are ordinary vals, because Dp and Sp values cannot be compile-time constants, but they are named in PascalCase. The second kind is the alpha fractions, ShadowAlpha, LightBadgeAlpha and DarkBadgeAlpha. These really are const vals, so PascalCase is the correct style for them under Kotlin conventions, and I leave them as they are. I rename only the non-const vals to lowerCamelCase and leave every value unchanged. The doc comment about the 32sp line height stays attached to statusLineHeight.

I could make the dimensions fit their names instead of renaming them, but that is not possible because Dp and Sp are value classes built through extension properties. A suppression annotation would only hide the inconsistency. Renaming is the honest fix.

The object is internal, so the fallout stays inside the module. Every composable that reads DetailCardMetrics.Height, DetailCardMetrics.TitleSize and the rest still needs its call site updated. That is probably the detail card composable and any previews or screenshot tests. I'll search the module for each old name so none is missed. No test is needed for the behaviour itself. A successful compile, together with existing screenshot or layout tests passing unchanged, confirms that only names moved and nothing rendered differently.